The tip/FAQ detail screen needs to handle a second kind of tip entry. Opening one of these entries today probably falls through to the wrong display path. It should show a blue header and the same tip-specific content that regular tips get.

Right now TIPFAQDetailFragment sets the question and description text, then picks the header color. GUI gets main_green and every other type gets main_blue1. It then switches on type, and the Type.TIP branch casts tipFqa to Tip and fills in the tip-specific views. A new type, Type.TIP2, is being added to the Type enum elsewhere. In the color check it already falls into the non-GUI case, so it gets blue. In the `when`, though, it would match none of the existing branches. It needs to share the TIP branch rather than get a copied block, because the data is still a Tip and the rendering is the same. I'll update the comments to match.

The main edge case is the cast. Whoever opens the fragment with TIP2 has to pass a Tip instance, or a ClassCastException is thrown. I still need to check the callers and whether the `when` is exhaustive. A test should open the fragment with TIP2 and a Tip, then confirm the blue header and the tip fields are filled in.